The audio playlist activity is hard to read because several names say the wrong thing. The field that holds the app-name resource id is called a theme index, a flag meaning "a track-info fetch was pending" has an unclear name, the toolbar colour callback's parameters do not say which colour is which, and the track-info code uses short or misleading names (a "crlf" that holds the platform line separator). I want these names to match what the values actually are, with no change in behaviour, so the next person working on this screen is not misled.

The activity keeps an int field initialised to -1 and fills it in onCreate from AppInfo.getAppNameResId(this). It is then passed to AppInfo.getAppName when the share text falls back to "listening to" plus the app name, in both share paths. Nothing about it is a theme index, yet the field is called themeIndex, so anyone reading the share code would guess it picks a theme. I will name it after what it stores, appNameResId, and keep the -1 sentinel and the lazy read exactly as they are. The doc comment above it still talks about a theme index; I will probably need to bring its wording into line too.

In onCreate a local boolean is set to true when the saved state carries a pending "GettingTrackInfo" item. Later, together with showingTrackInfo, it forces the playlist to load with a max age of 0 instead of one day. The current name, getEta800Info, says nothing about that, and the unclear suffix makes it look tied to something else. trackInfoPending reads correctly in both the place that sets it and the condition that uses it. The saved-state keys stay untouched, because they have to match onSaveInstanceState.

onToolbarColorsChanged receives two ints. The first, unless it is -1, becomes controlsColor and is applied as the background of the music controls layout. The second goes to applyToolbarColor. I will call them backgroundColor and textColor. The first name follows plainly from its use. For the second I still need to check the declaration in MivorioActivity and what applyToolbarColor does with it, to confirm it really is the text colour and not a second background. Renaming a parameter in an override does not affect dispatch, so this stays local.

In showTrackInfo the ShoutcastInfo parameter becomes info, and the separator local becomes lineSeparator. It comes from System.getProperty("line.separator"), which on Android is usually a lone newline, so calling it crlf is wrong. The two ServiceConnection callbacks get className instead of arg0. These are local renames with no effect outside their bodies.

I will also drop the explicit (Object) cast in servicePlaylist.isEqualTo(activity.playlist). The one risk is overload resolution. If isEqualTo has an overload that takes the playlist type directly, removing the cast would switch which method is called. I need to check the playlist class for such an overload before I make that change. If only an Object version exists, the call is the same either way.

No other file should need to change, since every rename is a field, local or parameter private to this class. The field is package-private, though, so I will search the package for any use of themeIndex before I rename it. Because behaviour is meant to stay identical, a test should pin down the observable effects. A recreated activity with a pending track-info item still reloads with max age 0. The share fallback text still contains the app name. A stored colour of -1 leaves the controls background alone while the toolbar colour is still applied. The track-info title still joins the station and song with two separators.